In ManagerCollage, the field that holds the CollageLayout instance has a name that suggests it stores a size or dimensions. In practice the object builds the item placements for each collage count and layout index. Anyone reading the item lookup, initCollage, onViewSizeChanged or the XML constructor's comment comes away with the wrong idea of what the field holds, and that slows down work on the layout logic. The field should have a name that matches its role, and nothing about the collage's behaviour should change.

Right now ManagerCollage keeps a private CollageLayout field called layoutSize. It is created in initCollage from getLayoutParams().width and height. It is created again in onViewSizeChanged from viewWidth and viewHeight, just before resizeAllItems(indexDefine) runs. The method that sets indexDefine checks totalCollageItemContainer and calls itemsForOne through itemsForNine on this field, and returns null for any other count. So the object is what produces the item arrangements. Its width and height are only what it is constructed from. The name layoutSize hides that, and since the field is rebuilt whenever the size changes, a reader could reasonably take it for a size holder.

The fix is a pure rename, and layoutBuilder says what the object is for. I could instead rename or restructure CollageLayout itself, since the class name also says "layout" and not "builder". But that would reach into another file and possibly other callers, and here I only want to clear up what this field means inside ManagerCollage. I also considered a name tied to the item methods, but every call site asks the object for items, so "builder" fits all of them.

Every reference has to move together. That means the declaration near the other private fields, the two places where the object is assigned, and the nine calls in the count dispatch. The Javadoc on the XML constructor also names the field when it says initCollage must run first because activity, callback and layoutSize start out null, so that comment needs the new name too. The field is private, so nothing outside the class should depend on it. I still want to search the project for any reflection or string-based access to "layoutSize", because a rename would silently break that.

There is no behaviour to protect beyond what already exists. Counts outside one to nine still return null, and itemsForOne still ignores the index, as the comment there says. Before initCollage runs the field is still null, exactly as before. I am not changing the null returns or the unguarded accesses before initialization in this step.

For testing, the rename should compile and produce identical item lists. A quick check that initCollage followed by the item lookup gives the same arrangements for each count from one to nine, and that onViewSizeChanged still rebuilds the placements for the new dimensions, is enough to confirm nothing moved.